The Razorpay status-polling code, and logging elsewhere in the app, calls Timber through unclear method names such as `a` and `c` instead of the standard level methods. These calls should log at the intended levels, so the payment flow's trace messages are readable and compile cleanly.

In the poll-timer closure, `onTick` logs "RAZOR PAY => checkPaymentStatus polling" with `millisUntilFinished`. It then fires `apiCallToCheckPaymentStatus` on every tick, whether or not the previous request has returned. `onFinish` reports `PaymentResponse.Failed(null, "")`. Before `pollTimer` starts, a "polling started" message is logged. Both log calls go through `Timber.a`, whose meaning is unclear. These are routine trace lines, so I map them to `Timber.d`. Nothing else in the closure changes: the messages, the tick behaviour and the failure on finish stay as they are.

The same cleanup has to cover the other `Timber.a` uses in `YuluPayment`, the Razorpay activity and callbacks, and the view-model and closure callbacks, all moving to `d`. The exceptions are deliberate. `logObject` in `BaseViewModel` becomes `Timber.wtf`. The `Timber.c` call that logs an error body's message becomes `Timber.e`, because an error belongs at error level. The main check is that the project builds. I also want to confirm that the polling messages appear at debug level while the polling flow behaves exactly as before.